The Scene extension `prepareScene` in app.session.ui has a name that does not say what it does with its activity and `fragmentId` arguments. That makes the session-flow scene code harder to follow. It should get a clearer name, with behaviour and signature left unchanged.

Right now `Scene.prepareScene(activity, fragmentId, listener)` does nothing when activity is null. Otherwise it branches on whether `fragmentId` is null. Callers pass `R.transition.*` ids or a `phiRate` value as `fragmentId`, along with a `TransitionListenerAdapter` whose `onTransitionEnd` finds the picker view. The zone entry calls it with only activity and `listener = null`. The name "prepare" hides what the helper actually does for the caller. I'm renaming it to `replaceFragment` and keeping the parameter list and defaults (`fragmentId: Int? = null`, `listener: ... = null`) exactly as they are, so each call site only needs its import and call name changed.

Every call site needs updating: vehicle entry, space entry, the enter-rate transition and the zone entry, each with its `app.session.ui` import. I'll rename outright rather than keep a deprecated `prepareScene` alias. These callers are probably the only users, and a leftover alias would keep the confusing name around. There's no behaviour to pin down beyond the build compiling. Existing flow tests should pass unchanged, including the null-activity and null-`fragmentId` paths.